The generated view-binding classes find their child views through a helper with a one-letter name, `a`. Some call it as `ViewBindings.a`, others as `androidx.viewbinding.b.a` or `b.a`, and every call passes the id before the root view. Nobody reading these classes can tell what the call does, and it does not match the named, public lookup that the viewbinding library documents. Every binding class should use that public lookup, so the code is readable and stays in line with the library. Each class must still bind, and still fail when a view is missing, exactly as it does today.

In `ShareDraftBinding.bind`, each required view is handled the same way. The code sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result where needed, and breaks out of the `missingId` block on null. The single throw after that block then names the view recorded in `id`. The toolbar is looked up, null-checked and passed to `ToolbarBinding.bind`, but no field keeps it. `shareDraftLayout` is looked up by the id `shareDraftConstraintLayout`. The only problem is the lookup call itself: what `a` means is unclear, and it takes the id before the view, while the rest of the code reads view first.

I will replace every call with `ViewBindings.findChildViewById(rootView, R.id.x)` and change nothing else. The lookup order stays the same, the `id` assignments stay, the casts and null checks stay, and the toolbar's nested bind is still called but not stored. Because the order stays the same, the id reported when several views are missing at once stays the same too. I could wrap `a` in a local helper with a clearer name, or call `rootView.findViewById` directly. Both would invent something the library already provides, and the second might not search the same set of views, so I am using the library's public method.

Swapping the argument order is the risky part, but the parameters are a `View` and an `int`, so a reversed call will not compile. Keeping `R.id.x` inline in this file, rather than passing `id`, matches its current style; both give the same value.

The same change is needed in `TabbedPagerScreen`, `TabbedPagerBinding`, `TabbedPagerBinding2` and `PlayerDraftBinding`. Except `TabbedPagerScreen`, which already calls `ViewBindings.a`, those classes call `androidx.viewbinding.b.a` or import `b`, so their imports need to switch to `androidx.viewbinding.ViewBindings`. I still need to check whether this file already imports `ViewBindings`, and to search for other binding classes that call `a` in any of these forms.

A test should inflate each layout and check that `bind` returns a binding with every field filled. It should then remove each required view in turn, including the toolbar that has no field, and check that `bind` throws and that the exception names that view's id. It should also remove two views at once and check that the first one in lookup order is the one reported.